When the colors screen opens, the background color picker does not start from the color the quote's background actually shows, so users lose their place and have to hunt for it again. The picker should open on the background color currently displayed, just as the quote and author pickers do.

In ColorsFragment the starting values for the pickers come from what the preview currently displays. previousQuoteColor and previousAuthorColor read getCurrentTextColor from the text views, which is correct. previousBackgroundColor, however, reads quoteBackground.getSolidColor(). That method returns the view's solid color hint used for fading edges. It does not return the color set through setBackgroundColor, so on most views the picker opens on a value unrelated to the visible background. I want to read the color from the view's actual background drawable, casting getBackground() to ColorDrawable and calling getColor().

The cast assumes the background is always a ColorDrawable. That holds if the background is only ever set as a plain color, but the layout and every place that calls setBackground on quoteBackground still need checking, since a shape, gradient or null background would crash on resume. A test should set a known background color on quoteBackground, resume the fragment, and check that previousBackgroundColor equals that color. The quote marks are meant to keep restarting from colorAccent, so that stays unchanged.